The app fails to compile because view lookups everywhere use `R.ViewIds.*`, a class the Android resource build does not generate. The start screen's `skip` and `detail` lookups, and those in adapters, fragments and activities, need to resolve against the real generated view IDs so the project builds again.

In `StartAcitivity.onCreate`, the `skip` TextView and the randomly filled `detail` TextView are looked up through `R.ViewIds.skip` and `R.ViewIds.detail`. The Android resource compiler puts IDs declared with `@+id/` into the nested `R.id` class, so `R.ViewIds` probably does not exist, and every reference to it is a compile error. I could add some alias class named `ViewIds`, but that means keeping a hand-written table of IDs in sync with the layouts. The standard `R.id` constants already exist for these names, so I will point each lookup at them.

The same mistake runs through the whole project. It appears in the adapters (`ReadNoteAdapter`, `UserAdapter`, `PhotoInAdapter` and others), in `FragmentMoney`, in `BangDing`, and in `BuyMoneyActivity`, including its `switch` `case` labels. Those labels need compile-time constants, and `R.id` in an app module provides them. A compiling build is the real check. Beyond that, a quick test should confirm that `skip` and `detail` resolve to non-null views in `activity_start`.